Opening the share sheet's preview screen crashes today: the screen's entry point throws an "unsupported" exception instead of drawing anything. When the preview configuration turns on the people picker, the preview should show that picker, using the configured invalid-recipient message. The people the user picks should go to the picker's share action, launched the same way other share work is launched. This matters because the preview step is now reached from the sheet's compose root, so sharing to people fails outright.

Right now `sharePreview` only throws `UnsupportedOperationException("body absent")`. `PreviewStep.renderActions` calls it, and so does its restart wrapper. That call now runs for real: `ScreenRepository` becomes the sheet's compose root and renders the preview step's actions for the current route. Any share sheet that lands on the preview route would fail at that point. I can't write the library's whole preview card. What I can write is the piece the callers depend on: the people picker and the action it triggers.

The `controller` argument is typed `Any`, but callers pass the people picker controller, so I cast it to `PeopleKitController`. I draw the picker only when `previewConfig.isPeoplePickerEnabled` is true and the controller has a `version`. The version names the picker's action, and with no version there is nothing to launch. The picked targets go to a lambda that calls `ShareHandlerLaunchLambda(viewModel)` with that version. That keeps launching, job keying and failure values in one place rather than copying them here. This is also why `ShareHandler2.scope()` now returns `getState()` instead of throwing.

I pass `showPeoplePicker` these arguments:
- the handler,
- the controller's pending config,
- a `PeoplePickerResultCallback` with fresh state holders,
- an empty initial list and an empty modifier,
- the invalid-recipient string read through `getPreviewValue` with `PeoplePickerInvalidRecipientStringKey`.

The other parameters (payload, copy action, items, width and the rest) stay unused for now.

Tests should check three things. With the picker enabled and a version set, the picker is shown. Picking targets invokes the launch with that version. With the picker disabled or the version null, nothing is drawn and nothing throws.